The vehicle info form's data binding does not reliably react to changes from its view model. Its field-change handler casts each observed object to one of two unclearly named types, E_2 or D_2, instead of the standard androidx.lifecycle.LiveData. When a slot holds any other kind of LiveData, the cast fails and the form stops refreshing. The mixed names also make the handler hard to read. Every observed slot should accept any LiveData and keep marking the binding dirty on a whole-value change, in line with the other screen bindings being brought into line.

The field-change handler in VehicleInfoBinding switches on the local field id, and each case from 0 through 10 does the same thing. It casts the incoming object to a lifecycle type and stores it in a local called liveData. Then, when fieldId is 0, it enters a synchronized block on this, presumably to set that slot's dirty bit. The only difference between cases is the cast target. Cases 0, 3, 5, 6, 7 and 10 use androidx.lifecycle.E_2. Cases 1, 2, 4, 8 and 9 use androidx.lifecycle.D_2. What those two types are is unclear, and nothing in the handler depends on which one a slot uses.

That cast is where the problem lies. The handler needs only one fact about the object: it is an observable value that has changed. The rest of each case reads fieldId and touches the dirty flags, and the liveData local is never used for anything type-specific. The narrow cast therefore adds nothing. It only creates a way to fail: if the view model exposes a slot as plain LiveData, or as some other subclass, the cast throws and the binding never updates.

I will cast every case to androidx.lifecycle.LiveData. I considered dropping the cast entirely, since the local is otherwise unused. I prefer keeping it. It still documents what each slot is meant to hold, and it still rejects an object that is not LiveData at all. I also considered keeping separate types per slot with clearer names. That would preserve a distinction the handler never uses, so I am not doing it. A single raw LiveData type is the least coupling that still says what the slot is. It also matches how the sibling bindings are being changed: SignupBinding and TripScoreDetailBinding in Java, and CarDetailsBinding in Kotlin with LiveData<*>?.

The logic after each cast stays as it is. Case numbering and the fieldId == 0 check are unchanged, and so are the synchronized blocks and whatever bit each case sets. A null object still casts without error in Java, as it does today. I will leave a non-LiveData object failing loudly rather than hide it. The raw type will draw a rawtypes warning at most, which is harmless here because no value is read through it.

Other code needs checking too. The handler may have slots beyond 10, or other methods in this class that reference E_2 or D_2, such as field declarations, executeBindings, or the calls that register these observables. Any of those should move to LiveData as well, so that a slot's registered type and its cast agree. Other bindings that still use the old names need the same review, so the project ends up with one consistent convention.

A test should bind the vehicle info layout to a view model whose fields are ordinary MutableLiveData instances. It should then change each observed value in turn. For every slot, a change with fieldId 0 should mark the binding dirty and schedule a rebind without throwing. A call with any other fieldId should leave the binding untouched. Checking every slot from 0 to 10 matters, because the old types alternated between slots and a miss in one case would otherwise go unnoticed.